The generated IFC proxy interfaces do not reflect the schema's inheritance. IfcRelAggregates does not extend IfcRelDecomposes, and IfcQuantityCount, IfcUnitaryEquipmentType and IfcRelAssignsToProduct do not extend their supertypes either. Code that works with a supertype, such as walking every decomposition relation, cannot accept these objects without special cases. The per-version implementations also use inconsistent names for the same lifecycle and metadata hooks from class to class. Every entity should be usable through its IFC supertype, and all implementations should override one common set of hooks, with no change in behaviour.

Today IfcRelAggregates extends only ClassInterface and CloneableObject. Its four nested schema implementations, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, override a set of hooks. loadAttributes fills the six fields by position from the STEP parameter list. reset clears the listeners, the raw values and the fields. getAttributeNames returns type names and getAttributeClasses returns the matching classes. getAttributeValues and setAttributeValues expose the raw list, and createCheckReport builds the demanded-attribute report. Other entities name the same hooks differently. IfcRelAssignsToProduct uses clearAttributes, and IfcUnitaryEquipmentType uses checkRequiredAttributes. The names drifted per generated file, so there is probably no single contract that every class reliably overrides.

The visible problem is the type hierarchy. In IFC, IfcRelAggregates is a subtype of IfcRelDecomposes, but the Java interface does not say so. A caller holding an IfcRelDecomposes reference therefore cannot receive an aggregation. I will add IfcRelDecomposes to the extends clause, just as IfcRelAssignsToProduct gains IfcRelAssigns, IfcQuantityCount gains IfcPhysicalSimpleQuantity and IfcUnitaryEquipmentType gains IfcEnergyConversionDeviceType. I still need to check which methods IfcRelDecomposes declares. The nested implementations must satisfy them, and getters such as the relating or related object accessors probably need return types compatible with the ones IfcRelAggregates already declares.

Because every entity now sits in one hierarchy, the hook names have to be uniform. I will rename them to the set the common base class probably declares: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These names say more than the old ones. "Types" is accurate because the array holds type names rather than attribute names. "NonInverse" makes clear that inverse attributes are excluded, and "StepParameters" matches how the list is used. I could keep the old names and add delegating aliases, but with several spellings already in circulation that would add to the drift. Renaming every override to match the base keeps the @Override annotations meaningful, and any mismatch will fail at compile time.

The method bodies stay exactly as they are. initializeAttributes still casts positions 0 to 5 to the version's types and fires no change event. destruct still leaves the inverse sets of RelatingObject and the related objects pointing at this relation. The Ifc2x3 check still demands nothing. In the later versions it checks only for null, so an empty RelatedObjects set left by clearRelatedObjects still passes. Some comments still mention loadAttributes and getAttributeNames, so they will point at names that no longer exist.

This has to happen everywhere at once. The abstract base class, every generated entity file and any callers of the old hook names, such as the STEP reader, writer and cloning code, probably all need updating together. Otherwise the build breaks on the first entity that still uses an old name. IfcQuantityCount also renames isInverseAttribute to hasInverseAttribute, so that caller needs the same treatment. If these classes come from a generator template, the template must change too, so that regenerating does not bring the old names back.

Tests should pin down behaviour, not names. An IfcRelAggregates.Ifc4 instance should be an instance of IfcRelDecomposes. initializeAttributes with six values should set the fields that getStepLine writes. getNonInverseAttributeTypes and getNonInverseAttributeClasses should each have six entries, in the same order as the fields initializeAttributes fills. For Ifc2x3, checkDemandedAttributes should return an empty report even when nothing is set. For Ifc4, a missing RelatingObject should be reported. After destruct, getStepParameters should return null.